The login and request code compares HTTP status codes against bare numbers such as 200, 302 and 401. Readers have to remember what each number means. The checks should name the statuses they test for, so the intent is clear, with no change in behaviour.

In LogIn, the login call treats a 200 reply as success and parses the group array from its body. After closing the response, it maps 302 and 401 to result 2, meaning rejected credentials, and any other code to 3. RequestData has the same kind of literals: it checks for 401 before calling relogin and retrying, and it parses the relogin reply only when the code is 200. The numbers are correct, but nothing beside them says what they stand for.

I will use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. That avoids writing my own constants class. These constants hold the same integers, so every branch and result value stays the same. Both files need the import. There is no new behaviour to test. The existing login outcomes for 200, 302, 401 and other codes, and the single retry after a 401, should still give the same results as before.